Several Robolectric screen tests each keep their own private copy of the same small helpers. These are a walk that collects the visible texts under a view, a lookup of an episode row by its text, a lookup of the episode purchase dialog, and a recursive fragment finder. The access-rules test for the episode list duplicates the purchase test's row and dialog lookups word for word. When one copy is fixed, the others drift. I want each helper to live in one place and every test to use that shared copy. What the tests assert and how they behave should not change.

J11AccessRulesTest drives the episode list. It taps a row by its visible text and checks whether the tap started an activity or opened the purchase dialog. For that it carries three private helpers. purchaseDialog takes the first fragment of the activity's support fragment manager and asks that fragment's child manager for the tag "EpisodePurchaseDialog". row scans the children of R.id.episode_list for one whose visible texts contain the episode name followed by a newline. texts walks the view tree, skips any view that is not VISIBLE, and appends each TextView's text plus a newline. All three are character-for-character copies of J11PurchaseTest's helpers.

The same visible-text walk also exists in J21PresentsRulesTest, named visibleTexts. A recursive fragment finder sits in J18LibraryRulesTest. The duplication is the whole problem: nothing is broken today, but the copies invite drift.

I want the generic pieces in the shared Screens helper, and the episode-list-specific pieces kept where they already live. Screens gains visibleTexts, which is the same walk. J11PurchaseTest and J21PresentsRulesTest then call it, and J18LibraryRulesTest calls a shared Screens.find. row and purchaseDialog are about the episode list and its purchase dialog, not about screens in general. So I leave them in J11PurchaseTest and only drop their private modifier, making them package-visible. J11AccessRulesTest then calls J11PurchaseTest.row and J11PurchaseTest.purchaseDialog. An alternative is to move those into Screens too, but that would drag R.id.episode_list and the dialog tag into a helper meant for any screen. Another option is a third shared class just for episode-list tests, which seems more than two callers warrant. Both test classes are in the same package, since one already calls the other's package-private statics, so package visibility is enough.

Screens already has a texts method. J21PresentsRulesTest uses it in card alongside its private visibleTexts, so Screens.texts is probably not the same as the visibility-aware walk. I don't reuse it blindly. The new visibleTexts must keep the exact semantics: an invisible or gone view returns an empty string before its children are looked at, and each TextView line ends with '\n'. row depends on that "text\n" suffix so that "Episode 8" doesn't match a longer title that merely starts with it. The purchase assertions such as "episodes count: 4\n" depend on it too.

Once the helpers move, the access-rules test no longer needs the View, ViewGroup, TextView, Fragment and RecyclerView imports. I drop them but keep DialogFragment, Activity and Intent, which tap and openEpisodeList still use. The other files lose their now-unused imports in the same way. J15SignUpRulesTest's step, waitStep and click helpers are also going away from that file. I need to check that its callers reach equivalents elsewhere before I consider the cleanup complete.

No new test is needed. The existing suites are the check: the guest tap must still land on SignInActivity with no purchase dialog, owned episodes must still open ComicViewerActivity with the right comic and episode extras, and the purchase and presents assertions must still match the same text. If any of these changes outcome, the shared walk does not behave like the copies it replaces.